The sequence converter for desktop remote task display rows (and its sibling list converters) delegates lifting and lowering to a scattered set of helper entry points: FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer, and FfiConverterBase.FfiConverterLowerHelper.lowerIntoRustBuffer. Other converters use still more variants of these names. The converters should all delegate to one consistent set of default lift and lower implementations on the FfiConverter interface. That keeps them in line with each other and lets them keep compiling if the old per-class helper holders are retired.

Right now FfiConverterSequenceDesktopRemoteTaskDisplayRow routes every entry point through two helper holders. lift, liftFfi and liftFromBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftUnchecked call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToBufferDirect go through FfiConverterBase.FfiConverterLowerHelper.lowerIntoRustBuffer. The sibling converters are just as inconsistent: OptionalStringListConverter uses liftHelper, liftBuffer and lowerHelper, and ConnectionListConverter uses FfiConverterHelpers.lowerHelper. There is no single place where the default behaviour lives, so every converter drifts a little.

I'm pointing every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer, in this class and in all the related converters at once. I'm not keeping a thin adapter inside each helper class, because that would leave two parallel APIs in place. One thing needs care. The old code had two separate lift helpers, lift and liftFromRustBuffer. Collapsing both onto liftFromRustBuffer assumes they behaved the same, probably meaning a check that the buffer is fully consumed. I still need to look at the DefaultImpls implementation to confirm that liftUnchecked's semantics are actually preserved and that no trailing-bytes check is added or dropped.

The casts stay as they are: the (List) cast in lowerToRustBuffer and the (RustBuffer.ByValue) cast in liftFfi. DefaultImpls has to be generic enough to return List<TaskData> for the typed methods without an extra cast. Other converters that aren't part of this set probably still reference the old helpers, so I'll search for them before removing anything. A test should round-trip a list of TaskData through lowerToBufferDirect and liftFromBuffer, cover an empty list, and pin down what happens when a buffer has leftover bytes, in both liftFromBuffer and liftUnchecked.